Our Robolectric test classes each run under the stock RobolectricTestRunner, so there is no one place to set shared sandbox configuration for the app's tests. Every Robolectric test, PushDispatcherTest included, should run under one project-wide runner so setup stays consistent and is defined once.

PushDispatcherTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly, as do many other test classes across the app and its libraries (R2ResourcesTest, SignStorageTest, AnalysisTest, QuestionParserTest and more). Each one therefore picks up Robolectric's defaults, and any common setup would have to be repeated per class through annotations or config. I want a single runner in com.obdera.med.exam.bank that every test points at, so a shared setting is changed in one place.

For this file the change is mechanical. I swap the import and the @RunWith target to AppTestRunner and leave everything else alone: it still uses RuntimeEnvironment.getApplication(), ShadowAlertDialog, ShadowLooper and ShadowWebView, so AppTestRunner has to be a Robolectric runner subclass for those shadows to keep working. The same swap has to happen in every other Robolectric test, and the runner class itself has to exist. Test bodies stay unchanged, so the existing assertions in PushDispatcherTest should pass exactly as before under the new runner.